Several places in the app open the "AUTHENTICATION_FILE_NAME" preferences by passing bare numbers like 0 and 32768 as the mode. Nobody can tell what those numbers mean without looking them up, so the code is harder to review and maintain. The mode arguments should read as the named Android constants they stand for, and the app's behavior should stay exactly the same.

In the product picker fragment, onCreate-style setup opens the same preferences file twice. First it calls getSharedPreferences with 0 to read "EmpresaSeleccionado". Later it calls it with 32768 to write "CnfCh_IndexSelectedVen" = 5. The values 0 and 32768 equal Context.MODE_PRIVATE and Context.MODE_APPEND. I'll swap in those constants and import android.content.Context. Because the numbers are identical, nothing changes at runtime. I'm deliberately keeping MODE_APPEND where 32768 appeared instead of folding everything into MODE_PRIVATE, because this pass is meant to improve readability and should not quietly change any mode.

The same pattern shows up elsewhere: the sale tasks, the reset and product click listeners, and the recharge submit task. Each needs the same substitution and the import. In RechargeSubmitTask, 2147483647 becomes Integer.MAX_VALUE, and the existing comment about the 0 to 2147483646 range stays accurate. Other files probably use these literals too, so I should search the project for them. No new test is needed. The existing behavior should hold: prefs are read and written under the same keys, and the product grid still fills from "EmpresaSeleccionado".